The one-argument callbacks are typed through several ad-hoc interfaces with unclear names (FunctionOne, EffectCallback, c51). Because of this, handlers, remembered lambdas and composable parameters cannot be passed between call sites without casts to whatever local name a given API expects. All single-argument callbacks should use the standard Kotlin function type, so they interoperate directly and read clearly.

In SetupScreenLambda both hero branches take the remembered handler, a HeroSelectHandler, and cast it to FunctionOne before passing it to HeroCarousel.render. Elsewhere the same role is played by EffectCallback or c51, and each of these is its own type. So a lambda that implements one cannot be handed to an API expecting another, even though all of them are just "take one value, return something". The handler classes are moving to kotlin.jvm.functions.Function1 (in Kotlin, `(Any?) -> Any?`). The cast here therefore has to become Function1, with the import added, or it fails at runtime with a ClassCastException.

I could keep FunctionOne as an alias or add bridging adapters, but that keeps the split alive. Retyping directly is simpler. HeroCarousel.render's parameter probably needs to change to Function1 as well, and I still need to check that. A test should open both the "hero" and "homeHero" paths, select an item, and confirm that the selection state updates and onSelect fires, with no ClassCastException.